Calls to specialPutDataForUrl with no parameters crash. The request's header builder assumes a parameter map is there, and so does the request body. The user token also goes into the query string of the PUT URL, which the handler logs. A missing parameter map should simply send no token and no body. The token should still reach the server in the header and body, but never appear in the URL.

Today specialPutDataForUrl passes requestParams straight to buildUrl, so every entry, "token" included, ends up in the URL. That URL is then logged through L.d as "WithParams". The same map goes into new JSONObject(requestParams), which the existing comment flags as a problem when it is null. In getHeaders, both this PUT request and the earlier request around line 150 call requestParams.get("token") with no null check. A null map therefore throws when Volley builds the headers, not when the call is made, which makes it harder to trace.

I'll guard every read. In both getHeaders overrides the token is null when the map is null, so no Authorization header is added. The body is null instead of an empty JSONObject, so nothing is sent at all. For the URL, I copy the params into a fresh HashMap, drop "token", and build from that. I don't mutate the caller's map, because the header closure and the JSON body still read the token from it. buildUrl now always gets a non-null map; I should check how it handles an empty one. Tests should cover these points:
- a null-params PUT is sent without throwing;
- the request has no Authorization header and an empty body;
- the queued URL never contains "token=" while the header still carries it.